When a table is reopened and one of its saved rows points to an extra or a category that has since been deleted from the register data, the order does not come up properly, so the waiter cannot see or work with what is already on the table. Separately, editing a free-text row, for example changing the quantity of a "Brotkorb", loses the row's second VAT rate and its cancellation flag when it is saved. Orders should always open with every remaining row visible, and an edited row should keep its own second tax rate and its cancellation state.

When the order rows are built from TBL_TEMP, the branch that fills a row from its own stored values sets ProdTax2 from getTpProdTax, so the row's own second rate is replaced by the first one. The other branch looks up the article and then calls par_kategorien.get(catID).getMode() directly, which throws as soon as the article's category is gone. The extras loop calls getTBL_ZUTATEN for each id in tpZutaten and takes get(0) with no check, so an extra id that no longer exists breaks the row. Storno is written back to TBL_TEMP as String.valueOf of a boolean, which gives "true" or "false" rather than the 1/0 the column probably expects, so the cancellation probably does not survive a save.

For a missing category I fall back to the row's own tpMode, the same way a missing article already keeps the stored row data. I prefer that to skipping the row, because the guest still ordered it. For a missing extra I drop only that extra and continue, which keeps the row and its other extras. ProdTax2 comes from getTpProdTax2, and the storno flag is written as "1" or "0". While I'm in the data layer, I also close the cursors in the TBL_KUNDEN and TBL_TISCHE upsert paths and call closemydb at the end of that TBL_TEMP method, so repeated opens in tests do not leave handles behind. The happy-hour reader gets the weekday from column 1 and takes the category from the group that was asked for. The table builder also needs a fresh TBL_TISCHE when there is none.

For the tests, several of them now edit the installed database directly, so a small Steps.sql helper that opens FromAccessDB.db, runs one statement and closes it replaces the inline Cl_DbOpenHelper code in the happy-hour test.

One test sets Schnitzel's tpZutaten to an unknown extra "b99" and deletes the Alkoholfrei category, then checks that table 1 still lists Schnitzel with its price, the BL:Pommes line and Cola 2 with its price. Another inserts a FREE row with tax 7.0, tax2 19.0 and tpStorno 1, changes its quantity to 2 in the picker, and checks that the saved row has vol 2, tax2 19.0 and storno still true.